The schedule calls in On19Activity wrap every delay in a cast to int, for example passing (int)(7850) as the delay of a timer task, even though each delay is already a plain whole-number literal. The casts add noise to a long run of near-identical scheduling code and make the timing table of the row animation harder to scan and to check against the comments about gaps. Clean these calls up so that the delays read as plain literals, with every task still firing at exactly the same millisecond offset as it does now.

Right now the activity builds a chain of TimerTask objects, alternating between t1 and t2, and passes each to _timer.schedule with a delay written as (int)(n). The values are 1, 7850, 8500, 18850, 19000, 29350, 29500, 40850 and 41000. Every one is an int literal already, so the cast changes nothing. The int value still gets widened to long when it reaches the long delay parameter of schedule. The casts look like leftovers of a pattern that once wrapped arbitrary numeric expressions. Here they only hide the numbers that matter.

I will remove the cast and the extra parentheses and keep every number as it is. Writing the values as long literals with an L suffix is also possible, but that adds a different kind of noise and is not needed. Widening from int to long loses nothing, and all these values are far below the int limit. I also leave the alternating reuse of t1 and t2 alone. The comments say onPause and onBackPressed cancel whatever t1 and t2 hold last: the move to On20Activity and the clear at 40850. Changing which variable holds which task would change what gets cancelled, so the order of assignments stays the same. The comments about the 650 ms first gap and the 150 ms later gaps still hold, because no delay changes.

Other activities probably use the same (int)(...) pattern and are being cleaned up alongside this one. I should check that each of them has only literal arguments before I drop the cast. If any cast wraps a double expression, removing it would break compilation or change which overload is picked. A test, if one exists, should only confirm that the task firing times are unchanged. Behaviour should be identical, so compiling and briefly checking the animation sequence is enough.